The sign-out result consumer, like several similar consumers, checks its captured view model and result with an unclear `Intrinsics.e` call that has no import. Readers cannot tell what it checks. It should use the standard Kotlin null-check calls, matching the other consumers.

Today `accept` takes the captured `viewModel` and `result`, casts `obj` to `Disposable`, and guards both captured values with `Intrinsics.e`. The file imports no `Intrinsics`, so it is unclear which class that name resolves to. The short method name also hides that these are parameter null checks. Sibling consumers use an equally opaque `tpc.e`, and one of them uses `tpc.d` for an expression value.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"this$0"` and `"$result"` labels. I chose that over `checkNotNullExpressionValue`, the other candidate the siblings suggest, because both values here are captured parameters, not expression results. Keeping the labels unchanged keeps any failure message the same. The order stays as it is: `session.clear()` still runs before loading is published. A test should confirm that a null view model fails before the session is touched, and that observers see loading only after the clear.